The shared utility and template classes this module uses, such as SafeUtils, SerializeToFlatByte, ListViewBlankAdapter, HelpItem, HelpVO, TemplateConstants and BtnBar, now live under the phone.rest.elnolin packages. Their old phone.rest.zmsoft locations no longer resolve, so this activity and its siblings in the waiter-setting module fail to compile. They need to point at the new locations so the module builds again.

This activity imports SafeUtils and SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule, ListViewBlankAdapter from tempbase, and HelpItem, HelpVO, TemplateConstants and BtnBar from phone.rest.zmsoft.template. Those classes have moved under phone.rest.elnolin, so the old imports break. The move is not complete, though. ServiceHolderActivity in base.template and ActivityResutEvent in template.event still come from phone.rest.zmsoft, and the sibling files keep AbstractTemplateMainActivity, AbstractTemplateAcitvity, template.core.Bind and QuickApplication under zmsoft too. So I can't rename the package prefix across the board. I only touch the specific imports whose classes have moved.

Only the package prefix changes. Class names, the R and R2 imports, and the code that uses them all stay as they are. Because only import paths change and class names stay the same, behaviour is unchanged. The same edit has to go into the other activities in this module, and I still want to check that no other file or string-based reference uses the old paths. The real check is a clean compile of the module, with every import resolving at its new location.